The login screen's view fields (the login button, the username, password and controller URL inputs, and the root layout) carry @BindView with no view id. ButterKnife cannot bind them, so the screen cannot work. Each field needs to bind to its layout view.

Right now loginButton, usernameView, passwordView, controllerUrlView and root in WponControllerLoginActivity are all marked with a bare @BindView. That annotation needs the id of the view to look up. Without one, binding cannot resolve these fields. Probably the code does not compile, or at best the fields stay null and the login flow breaks the first time it touches them. The same bare annotation appears in many other activities and fragments, so this is one case of a wider fix.

I'll give each annotation the numeric resource id of its view. I use literal integers instead of R.id references because the sibling classes bind the same way, for example 2131296792 for imageView. One thing to watch is that these numbers must match the layout this activity inflates. A check that each bound field is non-null after binding, and that the password field is not bound to the username id, would catch a swapped value.